The concorso statistics screen leaks database cursors and can crash. When the battery lookup by `id_batteria_loc` returns no row, the code still reads `id_concorso` from an empty cursor. The cleanup of orphaned simulations opens cursors that are never closed. When the classifica request fails, the code clears the wrong ViewModel field. The screen should handle a missing battery by quietly doing nothing, release every cursor it opens, and reset the classifica on failure.

In `getSumulazioni` I query `batteria` by `id_loc`, call `c.moveToFirst()` and ignore its result, then read `id_concorso`. If the battery row is missing, that read happens on an empty cursor and throws, and the cursor is never closed in either case. I check the `moveToFirst()` result. If there is no row I close the cursor and return early, since with no concorso id there is nothing to fetch. Otherwise I close it as soon as I have read `id_concorso`, before the Retrofit call goes out.

The cleanup method opens several cursors: `c` for the outer check, `simu` for the simulations, `all` for every row in `simulazioni`, and a `check` cursor for each row of `all`. None of them is closed today. The per-row `check` is the worst, because each iteration adds another open cursor. I close `check` at the end of each iteration, and `simu` and `all` once their loops finish. I close `c` at the very end, outside the `if`, so it is released on every path. A try/finally would be tidier. I keep the explicit closes because they fit how the code is written now. I should still check whether an `SQLiteException` thrown mid-loop would skip `simu` or `all`; that leak may remain.

In the classifica `onFailure`, the code calls `model.setMyObject(null)`. Failure should clear the classifica, so I call `setClassifica(null)`. I should confirm that setter exists on `RisorseAggiutiveViewModel` and that observers react to a null value. A test should open the screen with an unknown battery id and expect no crash, and should force a classifica failure and expect the classifica observer to receive null.